Resolving the user's shell environment currently fails hard. If building the print-env command fails, the shell process cannot be run or returns nothing usable, or its stdout is not valid JSON, the error escapes `loadShellEnvironment` and takes down `withShellEnvironment` and everything waiting on it. Each of these failures should instead be logged with a clear message, and startup should carry on using the environment variables the JVM already has. The shell environment should still be loaded only once, with the same default timeout.

Right now `loadShellEnvironment` opens a "load shell environment" span, runs `runShellProcess(printEnvCommand(printEnvFile), timeout)` and passes the result straight to `decodeShellEnv`. Nothing is caught. `withShellEnvironment` starts one `async` for that load and two more that await it to build the environment map and the proxy-settings map. Any exception from the three steps therefore surfaces through all three deferreds and through `useAll`. The causes are ordinary ones: a missing or broken print-env binary, a shell that hangs past the 20-second default, or stdout that is not the expected JSON.

The fail-soft logic goes into the `WithShellEnvironmentLoadShellEnvironmentClosure2` class, and `loadShellEnvironment` invokes it inside its span. That class runs each stage in its own `catching` block with its own log message: creating the command, running the process, and decoding. If either of the first two fails, it returns `ShellEnv(System.getenv(), null)`. If decoding fails, it logs the command and the process result and returns the same fallback.

I prefer three separate guards to a single try/catch around the whole body, because the messages differ and tell whoever reads the log which stage broke. Since the class lives outside this file, `printEnvCommand`, `runShellProcess` and `decodeShellEnv` move from private to internal, and `loadShellEnvironment` becomes internal too. The class takes the timeout as a Long, so I pass `timeout.inWholeMilliseconds` and it rebuilds it with `.milliseconds`. That drops sub-millisecond precision, which does not matter at this scale. The class becomes a plain `suspend (CoroutineScope) -> ShellEnv` and is called with `this`, not used as a receiver lambda. In the same style, the other `async` blocks, the `body` call inside `useAll`, and the stdout and stderr readers in `waitAndGetOutput` get named closure objects. These should behave exactly like the inline lambdas they replace, and each one needs checking for that.

There are edge cases to check. The fallback's second field is null, while the proxy-settings closure previously called `nonIdeaPropertiesFromShellEnv.toMap()`. Its replacement must cope with null or that path breaks instead. I also want to confirm that `catching` does not swallow cancellation: if `withShellEnvironment`'s scope is cancelled while the process runs, that should still cancel rather than quietly return the JVM environment. A timeout is probably reported as a failure of the run stage, so it should land on the second message.

Tests should pin down four cases. A print-env file that does not exist yields the JVM environment, a null second field and no exception. A process whose stdout is not JSON takes the decode fallback. Well-formed output decodes as before. And with a counting fake, both the environment and proxy-settings maps come from a single load.